The Robolectric test for opening another user's profile (otherUsersProfileLikeUnmatchReport) checks liking, matching, unmatching and reporting. It never checks that the profile detail page lists the other user's posts. It also never checks that, once the users match, the button actually opens a private chat. Either of these could break without any test failing. The test should confirm that Bo's published post appears on the detail page, and that tapping the message button after the match opens the private chat screen. These are the user-visible results of viewing and matching a profile.

Right now the test signs in Bo and then Al, opens Bo's profile through Navigator.openUserProfile, and taps the header to reach ProfileDetailActivity. It asserts that the option button reads "like". After the like it asserts that a match_likes row exists and that the button text changes to send_msg. Bo never publishes anything, so the post list on the detail page is empty and untested. The send_msg button is checked only by its label and never tapped.

To cover the list, I'll have Bo publish a feed through CCApplication's profile service right after signing in. I'll call publishFeed with the text "Bo by the sea" and block on it, so the post exists before Al signs in and opens the profile. After the page idles, listShows on R.id.list should find that text. Creating the post through the real service rather than inserting rows directly means the test follows the same path a user would.

For the chat, tapping opt_btn in the matched state probably depends on the socket being connected and the session being authenticated. I'll wait with StandIn.await until the socket manager reports connected and SessionEventSubscriber reports authenticated. Only then do I click. The activity launch may not happen synchronously, so I'll also poll getNextStartedActivity until it is non-null. The test should then assert that the started component is PrivateChatActivity. The existing unmatch and report steps stay after this, unchanged.